The media folder picker breaks in two ways. If the media store query fails while folders load, the picker shows nothing, and pulling to refresh does not bring the folders back even after the media store works again. It stays empty until the app restarts. Pinning the same folder twice also upsets the pinned or ordered folder list instead of keeping that folder once. Both problems need fixing so the picker survives a passing media store error and repeated pinning. The settings and picker tests should cover both, so they do not come back.

In `MediaStoreRepository.refresh()`, the reload is skipped while `loading` is true. The background task sets `loaded` and calls `loadMedia`, and only after that emits to listeners. If `loadMedia` throws, for example because the media store table cannot be queried, `onNext` is never reached, so listeners are never told. Whatever `loadMedia` does with `loading` is probably cut short as well, and every later `refresh()` is then skipped. `ensureLoaded2()` has the same weakness. I will set `loading = true` before subscribing and make the field `volatile`, because the io thread writes it and the main thread reads it. I will catch the failure inside the emitter, clear `loading`, and still emit, so the UI stops waiting. In `ensureLoaded2()`, a `finally` block clears the flag. I want the failure to become "empty but refreshable", not a crashed or silent pipeline.

The ordering loop in `getFolderList` checks `folderMap.keySet()` but reads from and removes from the working `map`. If the same id appears twice in `folderOrderList`, the second pass still finds it in `folderMap` and adds `map.get(folderId)`, which is null by then. Checking `map.containsKey` stops that. The related `MediaBrowser.getCurrentSubs()` guard for an empty top level also matters, because a failed load can now leave that list empty rather than throwing earlier.

In `SettingsTest`, I get the repository through `MediaStoreRepository.ensureLoaded()`, pin the first folder twice, settle, and assert that `getFolderList(true)` has size 1. To simulate a media store failure, I open the external database and rename the `files` table away. Then I launch `PickMediaFolderActivity`, restore the table, pull to refresh, and expect "Pick" to appear.

A single recovery is not enough, because the stuck-flag bug shows up on the refresh after a failed one. So I then scan a new image under "New", break the table, pull, restore it, pull again, and assert "New" is listed. That pins that a failed refresh neither blocks the next one nor leaves listeners waiting.